On the real-name certification screen, when the server refuses the upload (for example because the session has lapsed and the member is unknown), the failure message appears but the loading dialog stays on screen, blocking the user from retrying. The dialog should close on a refused upload so the user sees the error and can submit again.

In CertificationPresenter the image-upload subscriber checks memberIMG.errno. When it is non-zero it calls showFailure with the errmsg and errno and returns, but it never calls hideLoading. The loading dialog shown when the submission starts therefore stays open after a rejection. The fix is to call hideLoading before showFailure in that branch, which matches the cleanup the user needs. It is probably also worth checking whether the certification step that follows the upload has a similar error branch that leaves the dialog up.

The test should pin down the whole path. In ProfileScreensTest I remove the member from backend.server.shop.members so the upload is refused, then click bt_submission. I wait for the "请先登录" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the member and submit again, to prove that retrying after the failure still completes certification and sets member.realName.